The terms-and-conditions dialog opened from the account info screen is wired to helpers that don't line up with the rest of the app. Its container view is looked up by an id from the company.tap.gosellapi R class instead of the app's own resources. The language check goes through a session helper under the util package. The base URL is fetched through AppConstants.PrefKeys. The dialog should use the app's own container id, the shared language preference and the shared base-URL accessor that the other terms and CMS screens use. That way it resolves and shows the right Arabic or English styling.

Right now TermsClickableSpan2 builds a dialog with a WebView, resizes the container to full screen using an id from company.tap.gosellapi.R, picks the Arabic or English style string from SessionManagerInstance.getLanguageCode(activity), and loads the HTML with AppConstants.PrefKeys.getBaseUrl() as the base. Several sibling classes are being moved off those same references. TermsClickableSpan is going to R.id.container from the app's R, AppPreferences.getLanguage, and AppConstants.getBaseUrl(), and TermsLinkSpan, CmsPageCallback and MainActivityObserver are each going to some of them. If this class keeps the old names it will probably stop compiling, or at least diverge from how the other screens decide language and base URL.

The smallest change that fits the rest of the code is to import lorvilia.opencart.mobikul.image.AppPreferences under the alias SessionManagerInstance. MainActivityObserver uses that same aliasing pattern. The call site then stays readable and only switches from getLanguageCode to getLanguage. I could rename every use to AppPreferences directly as TermsClickableSpan does, but the alias keeps this edit minimal. The container lookup switches to the app's R.id.container, which the dialog layout probably defines. I still need to check that, because the cast to RelativeLayout.LayoutParams depends on the container's parent being a RelativeLayout. The base URL comes from AppConstants.getBaseUrl() instead of the PrefKeys nesting.

The close and button3 listeners stay as they are, and so do DefaultWebViewClient and the "ar" string comparison. A language value other than "ar", including an unset one, still falls to en_style. I still need to confirm that getLanguage returns the same code the old getLanguageCode did, so "ar" still matches.

A test should open the span with the language set to "ar" and check the ar_style prefix, then with another language and check en_style. It should also check that the load uses getBaseUrl() and that finding the container does not come back null.